The cart order tests never cover a shop discount event. A logged-in member who orders a print of a size that has an active event should see a dialog before upload. It should list the discounted print with its original price and its discounted price, which is 90원 a print for the event in question. Confirming that dialog should lead on to the usual upload notice. Without a test, a regression here goes unnoticed, and members could be charged full price or never see the discount.

The helper `cartWithPrint(boolean photoThere)` builds a cart with one print. It optionally writes the photo file, stores a print with type 0 and price 300 holding one `PrintPhoto`, and opens the `CartActivity`. It never sets `m_nPrintSize`, so every test runs with whatever default size `PrintPhoto` has. The discount event applies to D4 prints, which I take to be size 2. That means the existing helper cannot produce a cart that qualifies for the event.

I keep the one-argument `cartWithPrint(photoThere)` and make it delegate to a new overload that also takes a size. Passing 1 from the old form keeps the existing tests' carts the same, assuming 1 matches what those tests relied on before. That is probably the default size, but it still needs a check against `PrintPhoto`. The overload sets `p.m_nPrintSize = size` before the print is saved through `DbAdapter`. Adding a parameter to every existing call would touch many tests for no gain, so the overload is the lighter choice.

The new test registers and logs in a member through the `AccountTest` helpers, builds a size-2 cart, and taps `btnOrderAll`. It waits for a `CartDiscountDlg` and takes the first row of `layoutAppliedList`. It checks that both `txtOriginalPrice` and `txtDiscountPrice` are on screen, and that the discount price reads exactly "90원". It then taps `txtOk` and waits for the `ConfirmDlg` upload notice. Together these pin down three things: the event is applied, both prices are visible rather than hidden, and the order flow continues after the dialog. The test depends on the test server's store offering that event for D4 prints, which I should confirm in the fake server setup.